When a user has lowered the importance of our notification channel below default, the app deletes that channel but then re-creates it under the same id. Android restores the old lowered settings for that id. The channel should come back under a fresh id at default importance, so notifications appear again.

Today, when existingChannel is found with importance below IMPORTANCE_DEFAULT, the code calls deleteNotificationChannel on its id. It then picks channelId from existingChannelId. That value is still non-null, so the code reuses existingChannel.getId(). A deleted channel re-created with the same id probably gets back its previous user settings, which would explain why the lowered importance keeps coming back. The existing comment even admits that a found channel keeps its own id after deletion.

The smallest fix is to clear existingChannelId right after the delete. The existing ternary then takes its other branch and builds "notifications_" + (existingChId + 1). I am keeping that ternary instead of adding a separate branch. I still need to check that existingChId holds the found channel's number so the new id really is the next one, and that everything posting notifications reads the resulting channelId rather than a hard-coded id. I'll update the comments to match. A test should cover three cases: a lowered channel ends up under the incremented id, a channel at default importance keeps its id, and no existing channel gives "notifications_1".